When a thread-specific logger gets its own suffixed log file, every message is also written to the original template log file, so the shared file fills with one thread's output. Messages should go only to the suffixed file, while non-file appenders such as a console keep working. A setup failure should not leave a half-configured logger that loses messages.

In the loop over the template appenders, a file appender gets a new FileAppender with a suffixed file name, which is added to threadLogger. Then, outside the branch, the original appender is added unconditionally. So a file appender ends up attached twice: once suffixed and once as the shared original. That is why the template file receives the thread's messages. The fix is to add the original appender only in an else branch, so appenders that are not files, like a console, are still shared as they are. Dropping the unconditional add entirely would lose those.

The catch block only prints the stack trace. If creating a FileAppender throws partway through, threadLogger keeps whatever it already has. Additivity has probably been switched off earlier, so messages would then reach neither the parent categories nor a complete set of appenders. On failure I remove all appenders and set additivity back to true. Messages then flow to the parents, and an empty logger probably makes the next call retry the setup; that is worth confirming. The test should assert that the template file stays empty.